The map tile data is read under different field names in different places: the same type, position and command values show up as `type`, `targetId`, `posX`/`posY`, `tileX`/`tileY` and `flags`, depending on the caller. This makes the code hard to follow and easy to wire to the wrong field. I want the tile and map-object model to use one consistent set of names, with every caller, including the map tile window's bottom buttons, reading the right one.

In `MapTileWindow`, each bottom button plays the button sound and calls `RecallNavigator.launchNoFlag` with its fixed action code, the tile's `x` and `y`, and `tile.targetId`. Across the project the tile model is being settled on `x`, `y`, `objectType` and `command`. `FieldActionTask` moves from `detail.type`, `flags` and `posX`/`posY` to those names. `MapView` switches on `mo.objectType` and reads `tile.x`/`tile.y` where it used to read `tileX`/`tileY`. `MapObject` is now imported from the config message package. The value these buttons pass as their last argument is probably the tile's object type under an older name, so I plan to read it from `tile.objectType`. I still need to check that `launchNoFlag`'s last parameter accepts that type. I also need to confirm that nothing else depended on `targetId` meaning something different.

I am not adding an adapter or keeping both names. That would leave exactly the ambiguity this work removes. All five listeners (button5, button9, button3, button4, button10) share the same call, so all five change together, and their action codes 1, 4, 2, 3 and 5 stay as they are. Any other reader of the old field names in files I have not opened still needs a look. A test should click each button on a tile with a known position and object type. It should check that `launchNoFlag` receives the right action code, coordinates and object type.